A show's details are written to the local database only once, when the show is first inserted; adding a show that is already stored just returns the existing row. The show store is meant to refresh a stored show from Trakt and TMDB when its details go stale, but the database layer has no way to write those fetched details back over the existing row. Refreshed details therefore never replace what was saved first. Fetched details should overwrite the stored show, keep its id, and notify anything watching the shows table.

Today TiviShowDao's insert path first looks for a stored show and returns it if there is one. Otherwise it runs an INSERT into shows over COLUMNS with twenty placeholders, binds every field of TiviShow except its id in an inline IU callback, notifies "shows" listeners, and reads back last_insert_rowid(). The DAO has no statement that changes an existing row. The new store writer, ShowTransactionLambda, needs to call showDao.update(id, show) inside a transaction with the merged Trakt/TMDB result, so the DAO needs that update path.

I want an UPDATE keyed on id, not a delete followed by an insert and not INSERT OR REPLACE. Both of those would give the show a new row id, or at least delete the old row. Anything that holds that id, such as the last-request bookkeeping keyed by show id, would then point at nothing. A plain UPDATE ... WHERE id = ? keeps the id stable. That matches ShowFetchLambda, which builds the merged TiviShow with the original id.

The twenty bindings are long and carry type-specific conversions, such as the status string, the airsDay value, the time zone id and firstAired as text. Copying them into a second callback would let insert and update drift apart. So I move them into one static binder(show, id) that both statements use. When id is non-null it also binds id at index 20, the placeholder after the twenty columns. Insert passes null and binds exactly what it binds today. The argument order of bindString (value, index) differs from bindLong/bindDouble (index, value). It is unclear why, but I keep each call exactly as it is so the bindings do not change.

For the SET clause I derive the text from COLUMNS, so column order always matches the binder. Replacing "`, " with "` = ?, " turns every column except the last into an assignment, and a trailing " = ?" finishes the last one before WHERE id = ?. This relies on COLUMNS being backtick-quoted names separated by ", ". I need to confirm that constant has exactly that form, with no trailing separator and no unquoted name. If it does not, the replace silently leaves parts of the list untouched and the statement breaks. Update takes its driver from database.episodeQueries.driver. I should check that insert goes through the same driver, and I notify "shows" afterwards so observers reload.

Edge cases: updating an id that no longer exists touches zero rows, and nothing reports it. The fetch lambda already throws when the stored show is missing, so that should be rare. A null field in the merged show writes NULL; after the Trakt, TMDB and stored fallbacks, this happens only when all three lack the value. Update runs inside the transaction runner from the writer. Notifying inside the transaction is probably fine, but it is worth checking how the driver defers notifications. The other store pieces, the fetch, writer and seven-day validator, are separate files, and any store wiring that uses them still needs a look.

A test should insert a show, update it under the same id with different values in every column, and read it back. The row should show every new value, the same id, and an unchanged row count. Nulled fields should come back as NULL. A second, untouched row should stay as it was. A "shows" listener should fire on update. Insert should still return the new row id and store the same values as before, so the shared binder cannot shift an index without a test failing.